Several family and red-packet screens, including the family recommend dialog, log analytics events by casting the manager's tracker to the concrete AnalyticsTracker class. This ties them to one implementation and would crash if another tracker were installed. They should log through whatever tracker the manager provides.

Today FamilyRecommendDialog reads AnalyticsManager.getInstance().tracker into a local val and checks it for null. It then casts it to AnalyticsTracker and calls logEvent with "family_invite_show" and the bundle holding "result". After that it always calls reportBaiduEvent. The cast is the only reason the app.core.analytics.AnalyticsTracker import exists. It is fragile: any tracker that is not that class would throw at the cast. The type the tracker property exposes probably already declares logEvent with this signature, and I still need to confirm that before dropping the cast.

Because tracker is a local val, Kotlin smart-casts it to non-null inside the null check, so calling logEvent directly needs no extra handling. I drop the import along with the cast. The same pattern appears in CheckRedPacketDialog, OfficialAnnounceDialog and SendRedPacketHandler, so I fix them together. A test should check two things. The same event name and bundle reach the tracker. With a null tracker nothing is logged, but reportBaiduEvent still runs.